The social sign-in page offers only Facebook, a passkey when one is available, and phone number sign-in. Google sign-in is missing, so people who want to use their Google account cannot. Add a "Continue with Google" choice. A new Google account should be signed up and taken to the main screen. A Google account whose email already belongs to another account should be refused with the incorrect-account message and stay signed out. The follow-up page shown after a Facebook sign-in that lacks details must also get its dependencies when it opens.

The members injector in c_2 switches on `kind` and fills the fields of one class per branch. Branch 25 sets up `SocialLoginFragment`: its `viewModelFactory`, a fresh `CredentialServiceImpl` and the `loginNavigator()`. The Google button on the social page will call `fragment.googleIdTokenFetcher.getCredential(...)`, and the fragment gets that field as a new `@Inject lateinit var`. If branch 25 does not assign it, the first tap throws an uninitialized-property error. So I add a line that builds a `GoogleIdTokenFetcher` from `component.gsonProvider.get()`. I put it in the existing branch rather than a separate injector class, because c_2 already holds these injectors and `AppComponentImpl` already maps `SocialLoginFragment` to `c_2(this, 25)`.

While I'm in c_2 I also give `LoginWithFbMissingInfoFragment` a branch, using kind 22, and register it in `AppComponentImpl`. It needs a `vmFactory` that produces a `RegistrationViewModel`. That view model takes a phone pre-register use case, an email pre-register use case, an `OtpCooldownRepository` and `resourceProvider()`. The providers I pull these from have names that are unclear next to the types they are cast to. I still need to confirm that each `get()` really returns an instance of the cast type, or this fragment will fail with a class-cast error when it opens. The header comment listing the kinds should also name 22.

A Robolectric test should drive the real flow: open the social page, tap "Continue with Google" with a seeded `GoogleIdTokenFetcher.accounts`. A new account should start `MainNavigationActivity`, store a token, and have the "2:google-sub-7" social link with the right email and first name. An account whose email is taken should show "Incorrect account msg", stay logged out and start no activity.